In KnxSceneImpl, the scene play and record actions still cast the device class object to KnxScene inside their lambdas, even though the helper is already told the KnxScene class. The cast is noise and hides the intended typing. Drop it and rely on the typed callback.

Both scene-sending paths call withDeviceClassObject with com.welvera.domovea.devices.dco.KnxScene.class and PREFIX_KNXSCENE. Each then casts the lambda parameter back to KnxScene before calling sendSceneIndex. The record path does this inside the branch that sends (byte) (RECORD_FLAG | getSceneId()). If the helper's signature ties the callback's parameter type to the class argument, probably through a generic type parameter, the casts are redundant. Removing them lets the compiler infer the type. I still need to confirm that signature, because without it the simplified lambdas won't compile.

Behaviour should not change. The same scene index goes out for play, and for record it is the same index with RECORD_FLAG set. The IllegalStateException for non-recordable scenes is untouched. Existing tests that check the sent byte for play and record, and the exception when recording is not allowed, should keep passing without any edits.